The terms screen can lose its preference name. When the fragment is recreated after a configuration change or process restore, the name passed in at creation is gone. The terms page should keep that name across recreation, just as it keeps which case it shows.

Today the factory method that takes a case string and sp_names puts only "case" into the argument bundle. It assigns sp_name directly on the class field, outside any instance. onCreateView reads "case" from getArguments(), falling back to "case1", but never reads sp_name from the arguments. When the system rebuilds the fragment through its empty constructor, the bundle survives but the name was never in it. So sp_name is whatever that field happens to hold, probably null or a stale value from another instance.

I'll store sp_names under a "sp_name" key in the bundle. In onCreateView I'll read it back with the current field as the default, so older callers still behave as before. The field assignment stays to limit the scope of this change. The ContentValues newInstance stores under "params" and so still yields no sp_name, and its doc comment needs to mention the new key. A test should recreate the fragment from its arguments alone and check that sp_name is restored.